The main screen's view model is misnamed. It is called NfcTagReader, but it does more than read NFC tags. It sinks timed-out messages, holds user settings and exposes the app's startup state. Its state type is also named as if it were a settings event, not the app state.

The class should be named for the role it plays and publish an app-level state: initial until settings arrive, then ready with those settings. It should also follow the renamed request type of the timeout use case. Callers then read clearly, and the type names agree with the rest of the project.

Today the class is NfcTagReader. When it is created, it launches a coroutine that runs SinkTimeoutMessagesUseCase with a Request carrying "WAITING_FOR_RESPONSE". It then exposes a StateFlow<UserSettingsEvent> built by wrapping getUserSettingsUseCase.execute(Unit) in TagFlow and calling stateIn with WhileSubscribed(5000) and an Initial seed. TagFlowCollector turns each UserSettings into UserSettingsEvent.Loaded. The name hides the view model's real job. The event type describes one source, not what the screen needs to know.

My plan is to rename the class to MainViewModel and switch the state to a small sealed AppState with Initial and Ready(settings). These are the same two shapes as before under clearer names, so consumers only need to swap names. I could have kept UserSettingsEvent and changed only the class name. But the state is what the screen renders, so an app-level type fits better and leaves room for later cases. The timeout use case's nested parameter type is now Params, so the call site uses SinkTimeoutMessagesUseCase.Params with the same string. The stateIn arguments and the collector wiring stay unchanged.

Everything that constructs NfcTagReader probably needs updating: DI modules, the activity and any when-branches over UserSettingsEvent. These branches should match AppState.Initial and AppState.Ready exhaustively. Whether UserSettingsEvent still has other users needs a look before it is deleted. A test should pin down three things. The state starts as AppState.Initial. Each upstream UserSettings becomes AppState.Ready carrying that same instance, in order. The timeout use case runs once at creation with "WAITING_FOR_RESPONSE".